The chat menu code still uses the old property names on position-aware items (`first`, `last`) and on `SpaceItem` (`top`, `right`). Those models have since been reworked, so this file no longer compiles. It needs to be brought in line so the menu builds again and keeps working.

In `ChatMenu`, a loop runs over the indices `start` until `end`. For every `PositionAware` item it flags whether the item is at `start` or at `end - 1`, and it does this by assigning `first` and `last`. The same file builds spacers with `SpaceItem(top = 10dp)` and dividers with `SpaceItem(right = 10dp, color = …)`. The models now expose `isFirst`/`isLast` and `height`/`marginStart`, so I rename these uses to match. The range logic stays exactly as it is.

The spacer maps cleanly, since a 10dp vertical gap is what `height` means. The divider needs more care. The old `right` offset becomes `marginStart`, which moves the 10dp inset to the leading side. I should confirm that is the intended look, and check how `marginStart` behaves in RTL layouts. Other users of `SpaceItem` and `PositionAware` probably need the same renames and still need a look. A test should check that, for a given range, only the first item has `isFirst` set and only the last has `isLast`, including a range of one item, where both are true. It should also check the spacer's height and the divider's margin.